The AAC encoder class in media.encoder is called AudioTrack2. That name reads like a copy of Android's AudioTrack, a playback API, and gives no hint that the class is the muxer's audio encoder, next to VideoEncoder. It should carry a name that says what it does, so export code is easier to read and maintain.

The class extends EncoderWorker with TYPE_AUDIO and sets up a 44.1 kHz stereo AAC-LC codec. Its own Javadoc calls it the audio encoder. MuxerWrapper stores it in a field already named audioEncoder, and every call site assigns it to variables named audioEncoder or encoder. Only the type name stands apart. I'm renaming the class and its constructor to AudioEncoder so it pairs with VideoEncoder. I'm not adding a deprecated AudioTrack2 alias: the class sits inside the project's own media.encoder package and every user can be updated now, so a second name would only linger.

Every reference has to move together. That covers the MuxerWrapper field, EncodeTask, both ExportTask classes, and VideoExportDrawer with its local variable and the encoder it reads in onAudioSample, plus the ExportMuxerTest case. The constructor still throws Exception, and the callers in EncodeTask and the first ExportTask keep their catch that sets the encoder back to null, so export behaviour does not change. The existing test, which needs both tracks ready before the muxer starts, should keep passing under the new name. I'll search the project for any leftover AudioTrack2 text, since comments or reflection might still use the old name.